ResourceItem's type and country fields are written to the Parcel as generic values and read back by casting to ResourceType and Country. That route is loosely typed and leans on a class loader. Both fields should travel as compact integer codes so unparcelling is predictable and cheaper, with the field order and every other field unchanged.

Right now writeToParcel hands `type` and `country` to writeValue. createFromParcel reads them back with readValue, using ResourceItem's class loader, and casts the result to ResourceType and Country. The generic value path writes a type tag and then serializes the object however Parcel sees fit. Reading it needs the class loader, and the cast only fails at runtime. Both ResourceType and Country already have `convert` overloads that map a value to an Int code and an Int code back to a value. So I'll write `writeInt(ResourceType.convert(type))` and `writeInt(Country.convert(country))`, and read them back with the matching `convert(parcel.readInt())`. That keeps both fields strongly typed and drops the class loader.

The positions must stay exactly where they are, because the read order has to match the write order. I'll extend the comment above writeToParcel to say the two fields travel as codes. I still need to check how convert handles an unknown Int. A test should round-trip a ResourceItem through a Parcel for every ResourceType and Country value and assert equality. That pins the mapping and makes sure the fields after country still line up.